When a download URL answers with a redirect whose Location header is a relative path, FileDownloader fails, because it tries to open that path as if it were a full URL. It should follow relative redirects against the current URL, the way it already follows absolute ones. Each connection it opens, including one that hits an error, should also be released rather than left open.

Right now the redirect loop opens an HttpURLConnection with automatic redirects off, and on a redirect status it copies the raw Location header straight into endPointUrl. On the next pass, new URL(endPointUrl) throws MalformedURLException whenever that header is relative, such as "/files/x.pdf". The catch block wraps it in a RuntimeException, so a legitimate redirect kills the download. The fix is to resolve the header against the URL of the current hop with the two-argument URL constructor. An absolute Location then passes through unchanged and a relative one picks up the current scheme and host. I could prepend scheme and host by hand, but the constructor already handles paths without a leading slash and scheme-relative forms.

The same loop only calls disconnect() on the success path. Any exception from connect(), getResponseCode(), resolveFileName or resolveMimeType skips it. So I hoist the connection variable out of the try and disconnect in a finally block, guarded against null in case openConnection itself throws.

If a redirect arrives with no Location header, the constructor probably still throws and the existing catch turns that into the same RuntimeException. Tests should cover an absolute redirect, a relative one (both with and without a leading slash), and a chain that stops at MAX_REDIRECTS, leaving fileName and mimeType unchanged.